The account-center views tag their clickable elements with bare integers such as 11100, 12000 and 8000. The shared click listener then uses those integers to decide where to navigate. Nothing ties a literal to its meaning, so it is easy to mistype or reuse one. Readers also cannot tell what each click does without hunting through the dispatcher. The tags should come from one named, central source so that every view and the dispatcher stay in agreement.

Right now AccountManagerView sets raw integers as view tags: 11100 on the account-safe entry, 12000 on the change-password row, and 8000 on the switch-account button. The same pattern runs through the other account views. BaseAccountView uses 13000 and 14000 for back and close, AccountSafeView uses 9000, 1123, 2000 and 3000, and the gift views use 23000 and 55555. Two handlers are also sent a bare message code of 2. The popup window's listener probably switches on these same numbers, so every view and the dispatcher are coupled only through magic literals. I intend to reference named constants on UserCenterPopupWindow, such as OPERATE_JUMP_ACCOUNT_ACCOUNT_SAFE, OPERATE_JUMP_ACCOUNT_MODIFY_PASSWORD and OPERATE_JUMP_ACCOUNT_QUIT. The popup window is the place that consumes the tags, so it is the natural owner. I prefer that to a per-view constants file, which would scatter the definitions again.

The key requirement is that each constant keeps exactly the integer it replaces. Otherwise a click routes to the wrong screen, or to nothing. I will confirm the values in UserCenterPopupWindow match, including any existing switch cases. I also need to check the handler message codes, since those share a constant namespace with the tags. Every view that sets a tag needs the import. A useful check is to click through each entry and confirm it still lands on the same screen. A simple assertion that each constant equals its old literal would pin that down.